The full-screen player keeps its progress tick scheduled on the main thread after the screen is closed. The repeating update outlives the activity, keeps touching a dead screen and holds it in memory. Closing the player, however that happens, should leave no progress tick pending. A test should guard against this.

PlayerActivity drives its progress display by posting runnableProgress on handlerProgress, and the runnable reschedules itself. Nothing guarantees the callback is removed when the activity goes away. There is an onStop override, but I should check whether it clears the tick; the failure here is probably a path that skips that cleanup. The result is that the runnable stays queued after the activity ends and keeps referencing it. The most reliable fix is to override onDestroy and call handlerProgress.removeCallbacks(runnableProgress) before super.onDestroy(). That covers every way the screen can end and does not depend on pause or stop having run first. Removing a callback that is not queued does nothing, so calling it more than once is harmless.

For the test, I open "All Songs" with AppHost.openWithFramesPaused and tap the first song. I build the started PlayerActivity through an ActivityController and call setup(). I check that handlerProgress.hasCallbacks(runnableProgress) is true. Then I run pause, stop and destroy, and check that it is false.